Several activities and helpers use misspelled or unclear names, such as requestNewInterstial and an int field called ipath that actually holds an image id from an intent extra. These names make the code hard to read and search. They should be corrected without any change in behaviour.

In Share_Save_EditActivity the field ipath stores the value of the "image" int extra from getIntent(). The name suggests a path, but the value is an integer id, and the class already has a real String path field, so the two are easy to confuse. The private helper requestNewInterstial, which builds an AdRequest and loads the interstitial, has a misspelled name. Start_Activity has the same misspelling, and NextActivityforEffect sends the same extra from its own ipath field, so it makes sense to fix the naming across the app in one pass.

I will rename ipath to imageId and requestNewInterstial to requestNewInterstitial. I will keep the "image" extra key unchanged, because the sender and receiver have to agree on it. Both names are private or protected, so the only things to update are the uses inside this class, plus any subclass or same-package access to the protected field, which I probably need to check. No test is needed beyond confirming that it compiles and that the image id still reaches this activity.